The player screen crashes when no track is loaded. Opening the assign-to-contact flow, from its button or from the MENU_ASSIGN menu item, throws a NullPointerException if mCurMP3File is null. Confirming the ring/notification/alarm dialog does the same. Without a current file, the user should get the existing "failed" or warning toasts instead of losing the app. The same fault exists in every copy of MyPlayerActivity across the project's variants, so all of them should behave the same way.

MyPlayerActivity keeps the current track in mCurMP3File and assumes it is set. Both the assign button handler and the MENU_ASSIGN case call mCurMP3File.getAbsolutePath() straight away. They then query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches that path. In the set-as dialog, each of the three miType branches (ringtone, notification, alarm) copies mCurMP3File into a local File. Case 0 logs file.getAbsolutePath(), and every branch then tests file.isFile() && file.exists(). When the field is null, each of these dereferences throws before any user feedback appears. The field is probably null when nothing has been picked yet or after a load fails, but I still need to check where it is assigned to be sure.

The code already has a fallback path for a missing file in each spot. The assign flow warns when no MediaStore row matches, and the dialog's else branches show the tip_set_*_failed toasts. So I don't need new UI. I only need to let a null reach those paths. For the assign flow I pass an empty string when mCurMP3File is null, which keeps the query and the no-row warning exactly as they are. For the dialog I put file != null at the front of the existing condition, so && short-circuits into the failed toast. The log line concatenates the File object rather than calling getAbsolutePath(). String concatenation prints "null" for a null reference and the File's path otherwise, so the log still carries the path.

I could return early at the top of each handler, or disable the menu and button when no file is loaded. Both would need new messages or state handling, and the menu would need gating in its prepare step. Guarding at the point of use keeps behaviour identical when a file is present and changes nothing else. One edge case: I'm assuming an empty DATA value matches no MediaStore row, which seems likely. The code after the query reads cursor.getCount(), and the query may return null on some providers, so that deserves a look too, but it is a separate issue.

The same handlers exist in several variant copies of MyPlayerActivity, with different layouts. Some reuse one file local across cases, and one uses notifyfile and alarmfile. Each needs the same guards. A test should set mCurMP3File to null and trigger the assign button, MENU_ASSIGN, and each dialog type. It should expect no exception, the warning toast for assign, and the matching failed toast for each dialog type. A valid file should still reach addAndSetRingtone.